The login test's text lookup returns whichever view it finds first with the given text. On the sign-in screen a tab has the same label as the sign-in button, so the test can click the tab instead of the button and never actually submit the login.

Right now findByText collects every view under the decor view whose text contains the given string. It asserts that the list isn't empty and casts the first element to TextView. Because findViewsWithText matches on containment and ignores what kind of view it is, the tab labelled like the sign-in fragment's button can come back first. The test then clicks a tab rather than the button that triggers login.

I'd rather have the helper choose the button than rely on the order views come back in. It will walk the results and accept a view only if it is an FDFontTextView, its text equals the string exactly, and it has click listeners. Those three checks together should single out the fragment's button and leave the tab out, probably. If nothing qualifies, it throws an AssertionError that lists every candidate it found, so a failure is easy to diagnose. The test should still pass when the tab and the button are both on screen at once.